When a different tune is loaded into the playback controls, the verse repeat count carries over from the previous tune, and the controls stay visible even if the new tune has no audio source. The repeat count should start fresh for each tune. The controls should hide whenever there is nothing to play.

Today the presenter resets repeatCount only in onMetadataChanged, which depends on the media session reporting new metadata. Nothing resets it when the settings switch to another tune. Nothing ties the visibility of contentView to whether the tune can be played. I am adding a public method that callers run after putting a new tune into settings. It resets repeatCount to 0 and sets contentView to GONE when settings is null or settings.hasSource() is false, and to VISIBLE otherwise. The null check matters because settings may not be assigned yet. The callers that load a tune still need a look so they run this method, probably the hymn reader flow.

I am also updating the play and skip handler to match renamed members on the button. The listener is now read from playerControls, and loading starts with startLoading() in place of setLoading(true). Those calls need to exist on the button class. Tests should check that repeatCount returns to 0, and that visibility follows the three cases: settings is null, there is no source, and there is a source.